The main screen keeps reacting to app-wide events after it has been destroyed. When another screen reports an address change, a main screen that is already gone can still respond to it, for example by showing a dialog. A destroyed main screen should ignore these events, so stale screens leak nothing and never pop up UI.

In onCreate, after navigator.initialize, MainActivity subscribes to App.getEventBus().toObservable(), observing on the main thread, but it keeps nothing it could later cancel. That subscription therefore outlives the activity. An AddressChangeEvent sent after the screen is destroyed still reaches the dead instance and can drive a dialog. Meanwhile onPause calls presenter.dispose(), so the presenter's work is torn down every time another screen comes to the front, even though the activity will probably resume.

I will keep the subscription as a Disposable field, cartUpdates. I will dispose it and the presenter in a new onDestroy, before calling super.onDestroy, and onPause will only call super. I choose onDestroy over onPause because the subscription is created in onCreate, so the lifetimes match. Disposing on pause would also drop exactly the events other screens send while this one sits behind them. I still need to check whether onCreate can return before the subscription is made, because then cartUpdates would be null in onDestroy. The test extends the existing flow in the main screen test: destroy the screen, send AddressChangeEvent(true, false), idle, and assert that no dialog appears.